In OneKeyLoginHelper, the one-key login flow calls getPhoneInfo with a bare 1111 as the request code in three places: after permission is granted, when permission is already held, and when it was granted at install time. The value has no name and must be kept in sync by hand. It should be named and defined once so every call site uses the same value.

There are three paths in the permission handling that end in authHelper.getPhoneInfo with the same app id, app key and tokenListener. The first is when handlePermission sees permission.granted. The second is the "有权限" branch, where permission is already held. The third is the branch where the permission was granted at install time. Each passes the literal 1111 as the request code. Nothing says what 1111 means. If someone edits one call and misses the others, the code that checks the result could stop matching. I'll add a single PHONE_INFO_REQUEST_CODE constant on the class, set to 1111, and use it at all three calls, so behaviour stays the same. The elsewhere branch, where permission.shouldShowRequestPermissionRationale triggers AppData.INSTANCE.setUserPhonePermission(), stays as it is.

This follows the same cleanup as the face-verify helper, which now uses Camera.CameraInfo.CAMERA_FACING_FRONT instead of a bare 1. I still need to search the project for any other place that compares against 1111, such as the handler behind tokenListener. If there is one, it should use the constant too. No new test is needed beyond confirming that each permission path still calls getPhoneInfo with 1111.